MainActivity no longer builds. It still refers to an older set of names: the message bus, analytics, the cast callback, the DLNA control classes, the message event, and the permission stream helpers. The project now uses different packages and member names for these, and the sibling activities are moving to the same ones. Please bring MainActivity in line so it compiles against the current classes and behaves as before. Cast discovery, the Miracast device dialog, DLNA teardown, the permission request flow and event handling must keep working, with no change in what the user sees.

Right now MainActivity imports names that don't resolve in the project. These include `analytics.Analytics`, `bus.MessageBus`, `callback.CastCallback`, `dlna.ControlManager`, `event.MessageEvent`, and the `observable.*`, `source.PermissionSource` and `stream.StreamFunctions` helpers. It also uses members that have since been renamed elsewhere: `ControlManager.state`, `dlnaManager.selectedDevice`, `dlnaManager.serviceIntent`, `DialogManage.deviceDialog`, `CastManager.castConnection` and `event.what`. The other activities are already moving to `app.analytics.Analytics`, `app.callback.CastCallback`, `MediaRendererController`, `v6.MessageEvent` and a plain greenrobot `EventBus`. MainActivity needs to match them.

For the event bus I'll call `EventBus.getDefault().register(this)` in onCreate and `unregister` in onDestroy. MusicCastActivity does the same, and the `@Subscribe`/`ThreadMode` annotations in this file are already greenrobot's. The `onEvent` handler now switches on `event.code` instead of `event.what`. The 10012 branch and its one-time setup guarded by the scanning flag stay as they are.

For DLNA I'll import `dlna.control.MediaRendererController` with the alias `ControlManager`, so the `ControlManager.getInstance()` call sites keep working. Only the field changes: the stop callback now writes `transportState = 4`, which is also the field LocalMainActivity writes. Teardown now clears the selected device through `DeviceRegistry.getInstance().device = null` rather than a field on `dlnaManager`. The service intent is read from and cleared through `dlnaManager.webIntent`, but the stopService call stays the same. The Miracast peer callbacks and the P2P connection callbacks now use `DialogManage.dialogMiracast` in every place, including the dismiss call and the two spots that read the recycler. If any one of these is missed, the build breaks or a stale dialog reference lingers. The cast setup now stores the connection in `CastManager.castSession`, and it gets the session manager from the local `castConnection` instead of reading the property back. That should be equivalent, because the value was just assigned. I still need to check that `castSession`'s declared type accepts a `CastConnection`.

The permission flow is the trickiest part. PermissionRequestFunction is becoming a real RxJava `Function`, so the chain in this file should use RxJava types too. I'm choosing import aliases over renaming the call sites: `ObservableFromArray as PermissionChain`, `ObservableJust as PermissionGrantedSource`, `ObservableEmpty as PermissionDeniedSource`, `Observable as PermissionSource` and `Functions as StreamFunctions`. This keeps the body of the method readable and the edit small. Some member names have to follow the RxJava API: `PermissionDeniedSource.INSTANCE`, `StreamFunctions.identity()`, `StreamFunctions.emptyConsumer()`, while `EMPTY_ACTION` stays. The check for requests already in progress now gets the fragment through `(rxPermissions.provider as FragmentProvider).getFragment()`. I still need to confirm that `provider` is visible and that `FragmentProvider` is the right type. The flatMap concurrency values, 2 for the first and `Integer.MAX_VALUE` for the second, don't change.

There are a few edge cases. When all permissions already have pending requests, the pending source emits ALL_GRANTED_SOURCE, and otherwise it is empty. That logic must stay exactly as it is, or duplicate dialogs will appear. The empty and non-empty branches of the Miracast dialog still switch between the recycler and `llDeviceMiracastEmpty`.

A build is the first test. After that, a test should check that onEvent with code 10012 still triggers setup only once. It should check that the permission chain emits a granted result when everything is already granted. It should check that DLNA teardown leaves `DeviceRegistry`'s device null and `webIntent` null. Finally, it should check that register and unregister stay paired across the activity lifecycle, so no events are delivered after destroy.